The voice base activity still sends its page-config fetch, its retry-install fetch and its voice-permission reports through the old networking and reporting classes. The rest of the voice pages now talk to the voice server through one shared client, whose server address comes from a setting. This activity needs to go through that same shared client and event tracker. Its requests and events should then reach the configured server and carry the same common fields as every other page, not follow a separate, stale path.

Today VoiceBaseActivity pulls EmptyCallback from app.speech.net and ApiClient and EventTracker from app.speech.report, and gets the client through ApiClient.Holder.INSTANCE. It does this in three places. The first fetches pageConfig when the intent carried none. The second fetches retryInstall when no result was passed in. The third posts reportVoiceAuth after the permission dialog, next to an EventTracker.track("voice_auth_click", map) call. The shared client now lives in the api package and exposes its singleton as ApiClient.ApiClientHolder.INSTANCE. Other new code, such as EventTracker, ClickLogReporter, OverPageRequest and ExperienceExitHandler, already uses that form. This activity is left pointing at the old packages and the old holder name.

The fix is to switch the imports to net.EmptyCallback, api.ApiClient and api.EventTracker, and rename the three holder references. I don't wrap the new client behind a local helper or keep the old classes alive. Every other caller reaches the singleton directly, and one path to the server is the point. The call shapes stay the same: service.pageConfig, retryInstall and reportVoiceAuth, each given buildParams(...) and enqueued. Whether those three methods exist on the new ApiService with matching signatures still needs a look. PageConfigCallback and PageRetryInstallCallback also need checking against the new net callback types.

There are behaviour shifts to keep in mind. The new buildParams accepts null and adds timestamp, osVersion and deviceModel. It also drops null values, so statusMap's integer status still goes through. Callbacks now run on the main looper, which suits callbacks that touch the activity. A test should pin down three things. No request is made when pageConfig or retryInstallResult arrive through the intent. Each fetch happens otherwise. The auth report carries status 1 when permission is granted.